In the no-analyser test for the Zalbe Lia screen, `valuesShowDashesWithoutAnAnalyser` builds and auto-starts the activity but never shuts it down. The running activity stays alive after the test ends and can leak into later tests in the same run. Each test should tear down the activity it starts.

Right now `valuesShowDashesWithoutAnAnalyser` starts `ZalbeLiaActivity` with `extra_auto_start` set to true. It calls `setup()` on the Robolectric builder, takes only the binding, and waits until `p1` reads "--". The controller is thrown away at once, so the activity never moves past the resumed state. Since auto-start is on, whatever the screen starts when it resumes probably keeps going after the assertions pass. The new AlraNix activity test handles this by holding its controller and calling pause, stop and destroy in an `@After` method.

For this one test I only need to keep the controller in a local, read the binding from it, and end with `pause().stop().destroy()` after the assertions. A field plus `@After` hook would also run cleanup when an assertion fails. That would be worth it if the other tests in this class build activities as well, which I still need to check. The test should still assert the dashes on `p1`, `u1` and `eh1`, and then leave nothing running.